Dispensing, verification, blood pickup, needle and rounds records stamp the nurse from a second set of login accessors (the "2" ones). I want every recorded nurse ID and name, and the password re-check username, to come from the primary login accessors so they match one login state.

Right now, when the ward dispensing presenter builds each dispensing entry, it fills in dosingNurseId and dosingNurseName from AppConstants.getDoctorHisId2() and getDoctorName2(). The dosing time comes from DateUtils.now(). The same "2" accessors show up in other places: in the activity, which updates the orders locally after a successful dispense; in the account password dialog's compare username; in the put-drug and check presenter; and in CurrentUser. So the app keeps two parallel ways of asking who is logged in. I probably can't rely on the "2" set matching the primary login state in every flow.

I'm moving every call site over to getDoctorHisId, getDoctorName and getUserName. I'm not making the "2" variants delegate, because one source is simpler to reason about. Id and name have to be switched as a pair everywhere. The activity's local update also has to match what the presenter sends. The remaining uses of the "2" accessors still need a look. A test should check that the dispensing entries carry the primary login's ID and name, and that every entry in one call shares that nurse.